Several test classes run raw SQL through helpers that belong to one fixture. AccountsTest, SignInTest, SysPropTest and DataCollectorConfigTest use AreaAData.sql and AreaAData.value, and ServerGroupTest uses Monitored.sql and Monitored.value. A test that only wants to run a query or check a count should not depend on another area's fixture class. We want every test to use one shared place for these SQL calls, so the fixture classes hold only their own data setup.

At present AccountsTest uses AreaAData.value to count MAP_US_GR rows for a user, once after create and once after the save that should clear the mappings. It uses AreaAData.sql to insert a REPORTDEF row owned by the user, which triggers the REPORTS_EXIST message. The rest of the test already goes through TestSupport for request, login and action. So the one part that reaches into the AreaAData fixture is plain query plumbing that has nothing to do with that area's data.

I'll route these calls to TestSupport.sql and TestSupport.value with the same SQL text and positional arguments. That probably means moving the helpers into TestSupport, or making them available there, which I still need to check. I could leave each fixture with its own copy, but ServerGroupTest's Monitored helpers show the same code spreading. The other test files that call these helpers need the same switch. AreaAData.server and Monitored.servers stay where they are, because they set up fixture data.

The edge case is return types. Callers cast to Number and call longValue, while ServerGroupTest compares value against 2L and 130 directly. The shared value helper must return the raw JDBC object unchanged, with no boxing or conversion, and return null when there are no rows, since groupId is checked with assertNull. The sql helper must bind varargs parameters in order. I won't add new tests. The existing assertions already pin down the behaviour, so they should pass unchanged after the switch.